The props download flow no longer compiles. `ZipUtils.unzip` now returns a standard Kotlin pair, not a type with `a`/`b` fields. The after-download handling must read the unzip result through that pair again, so packages still unzip, get their local path saved, and report success or failure.

After a download, `PropsManager` extracts the zip into a sibling directory named after the zip. It checks whether the first field of the result is `true`. It then logs the second field, which holds the output directory, fails if that field is null or empty, saves it with `PropsDbManager.updatePkgLocalUrl(propsId, it)`, and passes it to `notifySuccess`. All of these reads use `a` and `b`. The unzip helper's return type is probably now a Kotlin `Pair`, so those accessors no longer resolve.

I could wrap the pair or add `a`/`b` extension properties. Using `first` and `second` directly is simpler, and the behavior stays identical. That includes the `!= true` check on a nullable Boolean and the null-or-empty guard. The `?.let` stays as it is, even though the guard already rules out null. The related API changes, such as `RecordDataUtils` in `EffectManager`, suggest a broader dependency move. Other callers of `ZipUtils.unzip` probably need the same update and still need a look. A test should check that a failed unzip and an empty directory both go to `notifyFailure`, and that success stores and reports the extracted path.